The download code names its core types with numeric suffixes. DownloadTask2 is the per-item download task, DownloadStatus2 is the per-item status enum, and DownloadItem2 is the downloaded/episode record. These names say nothing about what the types are. They also suggest an older version exists beside them, which confuses anyone reading the views, the presenter or the popup. I want these types to have names that describe their role. Every caller, including the download list row, the feed row, the title detail popup and the download presenter, should use the new names. Behaviour must not change.

The download item row view holder implements DownloadView. Its bind takes a DownloadTask2, showItemStatus takes a DownloadStatus2, and showTracks takes a list of DownloadTask2. The click handler asks the presenter for a DownloadStatus2 and, in the NONE case, fetches a DownloadTask2 through getItemWrapper. The trailing "2" does not say what any of these types are. The plan is to rename DownloadTask2 to ContentDownloadTask, DownloadStatus2 to ItemDownloadStatus, and DownloadItem2 to DownloadRecord. ContentDownloadTask says the task wraps a content item, ItemDownloadStatus says the enum is a per-item state, and DownloadRecord describes the episode/record model.

I am doing a pure rename, not adding typealiases or keeping deprecated subclasses under the old names. Java has no aliases. Keeping two names for one concept is the confusion I am trying to remove, so every reference moves together. For this file that means the two imports, the bind and showTracks signatures, the showItemStatus parameter and its TRANSIENT comparison, and the local variables in the click handler. The switch over the status uses unqualified case labels such as NONE, so those labels do not change.

Other files have to move in step. FeedViewHolder's imports and overrides change. TitleDetailPopup changes its imports, buildSeasons, and onItemClick, where DownloadItem2 becomes DownloadRecord. The ItemCallback interface that declares onItemClick probably needs the same update. DownloadPresenter changes getDownloadStatus, getItemWrapper, onItemAttached, showTrackOptions and the instanceof check in TRACK_SELECTION. The DownloadView interface, DownloadStateListener, DownloadManager.getItem, the return type of MediaItem2.getEpisodes, and the adapter also need checking. So do any string-based references such as reflection, serialization or proguard rules that might name the old classes.

Since behaviour is meant to be identical, the important thing is that the project compiles with no stale references. A test should confirm that getDownloadStatus still returns NONE for an unknown assetId and maps cached states as before. It should also confirm that showItemStatus restores the download icon for every status except TRANSIENT.